The shared UI module doesn't compile. The phone and editable-option fields ask for the Panton Light text style through a call that doesn't resolve, and related style code has similar problems. I want a clean build with the same Panton Light styling on these labels and inputs.

In CampoTelefono, the label, the country code and the "Número..." placeholder all set their style through getEstiloPantonLight(). The shared style is a composable-getter property, currently named EstiloPantonLight. Kotlin code can't reach a property through a get-prefixed function call, so these calls probably fail to resolve. I'm renaming the property to estiloPantonLight so it follows lower-camel naming for values. Then every call site reads the property directly instead of calling a function.

The other users have to change the same way: CampoTelefonoLousm's label and textStyle (which still copies color and 14.sp), CampoOpcionesEditable's label, and SlotText. The same file has other build problems. FontWeight.ExtraBlack probably isn't a Compose weight, so large slots use Black. The expect declaration of obtenerPixelesAEspContexto becomes a common function that reads LocalDensity. I still need to check whether platform actuals exist that must be deleted. A compile of all targets is the main check.